When a company owner opens the "mine" screen and taps the balance or recharge-package entry, the screen shows personal-account figures: the personal balance and personal usable sign count. If the personal data hasn't loaded, it shows the "数据错误，请重新刷新页面" toast instead, even though the company data is already on screen. In company mode both entries should open with the company's balance and usable sign count. Personal mode should behave as it does now. Otherwise company owners see the wrong balance when they go to recharge or check funds.

Right now the click handler for mine_package_layout and mine_balance_layout looks only at loginUserInfoBean. If it is set, it calls RechargePackageActivity.start with getUseableSignCount and getUBalance, or BalanceActivity.start with getUBalance. If it is not set, it shows the refresh toast. setCompanyData does receive a CompanyInfoBean. It uses the bean to set the company name and phone constants and to fill the views, but it never keeps the bean. So when the click arrives there are no company figures to pass, and the user type is never checked.

I want the fragment to hold the last CompanyInfoBean. setCompanyData is the natural place to store it, since it is the only place the company data comes in. The click branches can then split on Contact.CLIENT_TYPE.USER_TYPE == COMPANY_OWNER. Company owners get getEUseableSignCount and getEBalance. Everyone else goes down the existing loginUserInfoBean path. I could read the numbers back from the TextViews, but the view text keeps stale values when the server sends empty ones, and parsing display strings is fragile. Keeping the bean is cleaner.

For edge cases, each mode should check only its own bean. A company owner whose company data hasn't arrived should get the toast. The flow must not fall back to personal figures, because that is exactly the wrong-number bug. Each branch therefore tests both the type and its bean, and the toast stays as the else. Someone could switch modes while the fragment is alive, so the stored company bean may be out of date. It is, however, only read when the type is company owner. Whether the caller clears or refreshes it on a switch still needs a look. setCompanyData already calls data.getEName() without a null check, so a null bean would fail there before the assignment matters.

A test should check several cases. In company mode with company data set, the balance entry passes the company balance, and the package entry passes the company sign count and balance. In company mode with no company data, the toast appears. In personal mode the personal values are still used.